The create-account screen no longer lines up with its presenter. CreateAccountActivity builds the presenter with a list of dependencies it does not take. The screen the activity implements, CreateAccountView, has no place on the presenter to receive results, and the activity's input handling cannot reach the presenter's dependencies or subscriptions.

The screen should build and run again. Submitting, tapping the EULA link and re-validating fields should report to the activity's screen. The existing contract-view callbacks should keep working. Results that arrive once a view is gone should do nothing. The screen must work even when no user repository is available.

Right now CreateAccountPresenter takes a user repository, a scheduler provider and a ConnectionManager, all private. It keeps a private CompositeDisposable and a nullable `view` typed as ICreateAccountContract.View. bindView stores that view. The startup wiring adds three observers to the disposables and hands them to the view to instantiate the register-button, email and password observables. eulaLinkClicked shows the EULA dialog when connected and a connectivity error otherwise. unBindView disposes the container and nulls the view. CreateAccountActivity does not match any of this. It passes seven arguments: a force-unwrapped userDomain, an API client, a force-unwrapped scheduler, library and configuration repositories, a navigator, and an unclear `androidx.collection.c()`. It also implements CreateAccountView, not the contract interface.

The cause is that the activity's screen type and the presenter's view type have drifted apart. The code that handles the activity's input lives outside the presenter, so it cannot see the repository, schedulers, connection manager or disposables while they are private. I could widen the presenter's constructor to accept the activity's seven arguments. But the presenter has no use for a navigator or the library and configuration repositories, so I would rather keep the three-argument constructor and fix the call site. The app component probably has no IUserRepository to hand over. So I make `userRepository` nullable and have the activity pass null, a SchedulerProviderImpl and a ConnectionManager built on the activity. I make the dependencies internal and `disposables` public so the input handler can subscribe through them.

Two view types now need a home on the presenter. The click action, the error consumer, bindView, the observer wiring and eulaLinkClicked all talk to ICreateAccountContract.View. The new input handler and ValidationRunnable report to CreateAccountView. The two are separate interfaces, so one field cannot serve both. I rename the existing field to `contractView` and give the name `view` to a nullable CreateAccountView. Every current access through `?.` moves to `contractView` unchanged, so behaviour on the contract side stays the same. That includes unBindView nulling it.

Now the edge cases. With a null repository, submitting should send nothing, so the handler bails out through an elvis return before any scheduling. A real registration gets subscribed on io, observed on ui, and added to `disposables`. Because unBindView disposes rather than clears, a subscription added after unbinding is disposed immediately. The new `view` is nullable and every call goes through `?.`, so results after it is cleared do nothing. Where and when it gets cleared still needs a look. The EULA link on the CreateAccountView side calls showNoInternetError when offline, while the contract side keeps showConnectivityError.

Other files have to follow. CreateAccountClickAction and CreateAccountClickErrorConsumer must read `presenter.contractView`, both for launching onboarding and for loading and error display. The analytics calls there and in the EULA fragment move to `AnalyticsManager.instance`. The activity file gains the handler and a ValidatorHelper import. IAMCreateAccountActivity needs its ActivityComponent built from ActivityContextModule and the component instance, and its navigator constructed directly. It also has two analytics call sites whose unclear helper names change.

A test should pin down these behaviours. After bindView, eulaLinkClicked reaches the contract view's dialog when connected and its connectivity error when not. After unBindView, `contractView` is null and later wiring reaches nothing. Submitting with a null repository makes no call and adds nothing to `disposables`. Submitting with a mocked repository registers with the last entered email and password, with `false` as the third argument, and adds one disposable. The handler's EULA link reports to `view`, with showNoInternetError when offline.